Tapping a casino game from the home screen or the lobby launches it twice. The opener has already called the launch endpoint and passes its URL or HTML to the game screen, which launches the game again. One tap should produce exactly one launch request.

On first composition the game screen's LaunchedEffect(Unit) posts to casinoViewModel2.stateTrigger and then always calls casinoViewModel.startGame with a CasinoLaunchGameValue. The openers (probably HomeActivity's and the lobby's launch observers) have usually already made the launch themselves. They hand the result over as gameUrl or htmlToShow. Launching again duplicates the backend call and may replace the page the opener supplied. The simplest fix is to keep the effect and call startGame only when both gameUrl and htmlToShow are empty, so screens opened without a prepared launch still work. Changing the openers to stop launching would move the problem, not remove it. The effect still runs once per composition, and the stateTrigger post is unchanged.

The lobby test should open the game with a prepared URL. It should idle the main looper for a while and then assert that the server saw exactly one request ending in v1/games/launch. It also checks that the loaded URL is the one from the intent.